The UTF-8 character reader's bulk read(char[], off, len) misbehaves whenever the underlying stream delivers fewer bytes than requested. It decodes leftover zero bytes as real characters, can mishandle a multibyte character split across reads, and always reports len characters even when it wrote fewer. Callers then see NUL characters or garbage in parsed XML, and counts that do not match the buffer contents. Over sockets or buffered streams, short reads are normal. The method should decode only bytes it actually received, assemble split multibyte sequences correctly, and return the true number of characters written.

Right now read allocates a byte array of end-charIndex, calls stream.read(buf), and only checks for -1. The number of bytes actually read is thrown away. The loop then runs while charIndex < end, pulling from buf as if it were full. A short read therefore decodes the untouched zero bytes at the tail as characters. When a multibyte sequence reaches the end of buf, the code replaces it with a new array sized by consumedByte. That size has nothing to do with how many continuation bytes are still needed, and it may even be zero. Finally, the method returns len no matter how many chars it wrote.

I'll keep the result of the first read in a count variable and stop the loop when either charIndex reaches end or byteIndex reaches count. The bounds checks before each continuation byte then compare against count instead of buf.length. When a sequence needs a byte that hasn't arrived, I'll read exactly one byte into a fresh one-element array and assign the result back to count. A one-byte read either blocks for a byte or returns -1, so the existing IOException messages for truncated sequences still fire on end of stream. Refilling a larger buffer here would be tempting, but it risks consuming bytes past the current character without a clean way to carry them into the next loop iteration. Fetching one byte at a time keeps the bookkeeping local. The return becomes charIndex - off, so a short read yields a smaller positive count. The early -1 path for end of stream is unchanged. The interaction with readOneMoreChar near the loop's end probably still works, but it deserves a look.

Tests should wrap a stream that returns one byte per read call. They should check that ASCII and two-, three- and four-byte characters decode correctly, that no NUL characters appear, and that the return value equals the number of chars written. A sequence truncated at end of stream should still throw IOException.